CodedWriter holds a set of size helpers (computeInt32Size, computeInt64Size, computeStringSize, computeMessageSize, computeTagSize, computeRawVarint32Size). Each one only forwards to CodedOutputByteBufferNano. Remove this pass-through layer so that message code calls the protobuf nano size computations itself, and the writer class keeps only what it really implements.

The size helpers in CodedWriter add nothing. Each one calls the CodedOutputByteBufferNano method of the same name and returns the result, so keeping them only adds an extra name to maintain. I am deleting them and keeping putVarint32 and the write methods, which hold real logic. Renaming every call site to the nano class directly is simpler and clearer than marking the wrappers deprecated.

In AbstractMessage, storing an unknown field needs the varint size of the tag to allocate its ByteBuffer. That call now goes to CodedOutputByteBufferNano.computeRawVarint32Size. Since the wrapper simply delegated, the allocation size and the stored tag-plus-body bytes stay exactly the same. The same mechanical swap applies in ProfileMessage's computeSize and probably in the other generated messages too. I will search the project for any remaining CodedWriter.compute* references. Tests should check that serialized sizes and the bytes of round-tripped unknown fields do not change.